Eggs laid in the game hatch about 120 ticks after they appear, which is far too soon. Players have almost no time to react, and if a shot only hits an egg past a certain age, an egg never lives long enough to be shot. Eggs should last roughly 700 ticks before hatching.

Timed objects (type 10) take their life in ticks from LIFETIMES, indexed by subtype. Subtype 16 is the egg, and its entry is 120, so an egg expires and hatches two seconds or so after it is laid. The new shot test says that only an egg older than 500 ticks can be hit. If that holds, an egg with a life of 120 can never reach that age, so shooting eggs never works. I'm raising only the egg's entry to 700. That leaves a real window after the 500-tick mark and still lets the egg hatch in the end. I could loosen the age rule instead, but the intent seems to be that young eggs are out of reach. Every other subtype keeps its value.

Tests that wait out an egg's whole life through getAttribute(10, 16, 0) would now run 700 ticks. They should set the egg's birth back so only a few ticks remain. The tests should pin down three things. An egg with 20 ticks left is still active after 10 ticks and gone after 22. An old egg that is shot goes inactive with state 1, leaves its nest tile, and spawns nothing.